Editing a song's categories in one place can silently change them somewhere else. A playlist's sets, the registered song's sets and the add-to-playlist lists share the same set objects, so an edit made in one shows up in the others. Each list should own its own sets.

Right now CategorySetsUtil.conform clears the target and calls addAll with the source's CategorySet objects, so both lists hold the same sets. The other places that fill these lists do the same. PlaylistObj.addSong and AddToPlaylistScreen use ArrayList.clone, which gives a new list but keeps the old sets inside it. EditCategoriesScreen works around this with detachSets, swapping each set for a copy in the constructor and again after a reset. That only covers that one screen. Any other path that edits a set still changes the source playlist or the registered song.

I'd rather fix this where the copies are made. I'll add a copy helper in CategorySetsUtil that builds a new CategorySet with a fresh subcategory list, and have conform use it. Then I can delete detachSets and replace the clone calls in addSong and AddToPlaylistScreen. I should still look at the other callers of conform and clone to see if any of them depend on the sets being shared. A test should check that changing a copied set's subcategories leaves the original set as it was, and that an empty list copies without errors.